Draining the arts-and-crafts emoji sequence does not give usable emoji entries. `yieldArtsCrafts` yields the holder objects themselves (`PerformingArts`, `FramedPicture` and so on), not the emoji entries they hold. Code that collects these sequences casts every element to `EmojiEntry`, so collecting the list can fail with a ClassCastException. Several imports in this file also point at types that are not the ones the rest of the project uses. The sequence should yield real emoji entries, in the same order.

Right now `yieldArtsCrafts` is a `SequenceScope<Emoji>` extension. It yields seven objects in order: `PerformingArts`, `FramedPicture`, `ArtistPalette`, `emojis.Thread`, `SewingNeedle`, `Yarn` and `Knot`. `Emoji` is imported from `emoji.Emoji`. The factories that drain these sequences (`ResourceFactory`, `DefinitionFactory`, `ProviderFactory`) cast each element to `emojimodel.EmojiEntry`. So the element type here has to be `EmojiEntry`, and each yielded value has to be the entry inside its holder object, not the holder. Other imports have the same fault: `ResourceRule`, `PersonRule`, `ResourceRuleB`, `DependencyFactoryAlias` and `SymbolRule` refer to packages that do not match the real factory and catalog classes. Those factories also move from a custom `ResourceProvider.create()` to `Function0.invoke()`.

I'll re-point the imports with `as` aliases, for example `emojimodel.EmojiEntry as Emoji` and `app.resources.ResourceFactory as ResourceRule`. That way the local names used throughout this large file stay as they are. Renaming every use site would touch much more code for no change in behaviour. In the yield calls I'll read the entry property of each holder: `performingArts`, `framedPicture`, `thread` and the rest. `emojis.Thread` stays fully qualified so it doesn't resolve to `java.lang.Thread`. The order must not change, because the doc comment says consumers see the emoji in yield order.

A test should drain the sequence and check three things: exactly seven elements, all `EmojiEntry` instances, in the order above. It should also run the factory branch that collects this sequence and confirm no ClassCastException. `yieldLongSet` and the other yield helpers probably have the same holder-versus-entry problem, so they still need a look.